Sending the reading position to the server can crash the reader. This happens when the page total is zero, for a chapter with no blocks, or -1, for a chapter opened from the contents that is not paginated yet. In those cases a position of 0 should go out, the same as on back-press.

Right now the request payload builds current_position_epub as currentPage * 10000 / totalPages with no guard. The comment says totalPages is not checked for zero here, unlike onBackPressed. Two states break it. A chapter with no blocks gives zero pages, and integer division by zero throws, probably killing the activity while the data is being prepared. A chapter picked from the contents leaves totalPages at -1 before pagination, which yields a negative position instead of an error.

I want to match what onBackPressed does, so I'm guarding with totalPages > 0 and sending 0 otherwise. That covers both zero and -1 in one condition, and I don't need to special-case either value. The int overflow note for currentPage stays as it is. I'll update the comment so it describes the new behaviour. A test should check that 50 of 200 still gives 2500 and that totalPages of 0 and -1 both give 0 without throwing.